The Robolectric UI tests each define their own private helper that polls for on-screen text, and they call the compose rule's waitUntil directly for other conditions. The copies drift: the splash test waits 15 seconds for text, while the app-start test waits 20. Waits in these tests also do not reliably let the main looper and pending compositions run between checks, so a condition can be checked against a stale screen. I want a single shared way to wait that settles the UI before each check, used by all these tests and by new ones for the main screen.

Today SplashTest has a private waitForText that calls compose.waitUntil(15_000) and checks that onAllNodesWithText(text) returns at least one node. Its other waits call compose.waitUntil directly: 12_000 for the splash to start finishing, and 10_000 each for the VPN toast and for the retry to reach /users/whereami/. Nothing in these polls asks the rule to go idle first. Under Robolectric that probably means the looper and recompositions move forward only as far as waitUntil itself drives them. The splash flow, driven by its network calls, then may not settle between checks, and tests become slow or flaky. AppStart has the same private helper with 20_000, so the two copies already differ.

I plan to add two extension functions on ComposeTestRule in the shared AppRun object. waitFor calls waitForIdle() and then the condition inside waitUntil. waitForText builds on waitFor with the node-text check. Both default to 15_000. Making them extensions keeps the call sites reading as compose.waitFor(...), close to the current waitUntil calls. Keeping a private copy in each class would just spread the drift. A new MainTest needs the same waits, which is one more reason to share them.

In SplashTest I drop the private helper, import the two extensions, and switch each waitUntil to waitFor while keeping its timeout: 12_000 and the two 10_000 calls. Text waits keep 15 seconds through the default. AppStart needs the same edit. Its text waits fall from 20 to 15 seconds, and its finishing wait keeps 15_000, so I have to confirm the home screen still appears within the shorter limit. The conditions that call scenario.onActivity now run after waitForIdle, which should be fine because both run on the test thread. The onAllNodesWithText import in SplashTest may go unused, so I should check it.

For tests, the existing splash cases should keep passing unchanged in meaning. The warning text appears, the whereami and version requests are made, the splash finishes, the DE region raises the VPN toast, and retry issues a new whereami request. MainTest should run on the shared helpers too.